The angle-measuring screen's code is hard to read and maintain. Its view-cache helper and cache field have odd underscore-and-dollar names. It also carries public static helper methods whose only purpose is to let its own listeners reach the activity's fields and the camera-preview method. Nothing outside the class needs them, yet they widen the public surface. I want readable names for the cache and its lookup method, consistent with the other screens being cleaned up. The listeners should use the activity's members directly. The behaviour must stay exactly as it is today: the title, the back button, the camera switch with its permission prompt, and hiding the preview.

Today `AngleActivity` caches views in a `HashMap` field named `_$_findViewCache`, read through a public `_$_findCachedViewById(int)`. It also exposes two public static methods, `access$getActivity$p` and `access$showCameraPreview`. The camera switch's `OnCheckedChangeListener` uses them. When the switch turns on, the listener copies `AngleActivity.this` into a local, fetches the `BaseActivity` through the accessor, and passes it to `PermissionUtils.requestPermissions`. The permission callback's `onGranted` then calls the static accessor to reach the private `showCameraPreview()`. When the switch turns off, the listener calls the cache lookup on the saved local and sets the texture view to 4 (INVISIBLE).

Nothing requires that indirection. In Java, an anonymous inner class can call private methods of its enclosing class and read fields the enclosing class can see. So `onGranted` can simply call `showCameraPreview()`, and the switch listener can pass `activity` straight to `requestPermissions`. The accessor already reads `angleActivity.activity` from inside `AngleActivity`, so the field is reachable from this class body. Inner-class code belongs to that body, so the bare name should resolve through the enclosing instance, probably without any cast. With the accessors gone, nothing in the file refers to `BaseActivity` by name, and its import can go. The local `angleActivity` copy in `onCheckedChanged` also becomes pointless.

For the cache, I am renaming the field to `viewCache` and the method to `findCachedViewById`. I am keeping the method's body and semantics exactly as they are, and the doc comment now refers to the new name. I considered dropping the cache and calling `findViewById` everywhere. That would change more call sites, and it would diverge from the other screens. `WebFunActivity` and `DecibelsFragment` are moving to the same `viewCache`/`findCachedViewById` naming, so I am keeping the helper and only giving it a readable name. The method is public, so I still need to check the project for any caller of the old name on this class. None is likely, because the other classes call their own copies.

There are edge cases I must not disturb. A lookup that returns null is stored as null, which reads the same as absent, so the next call tries `findViewById` again. The existing comment documents this, and I am leaving it as is. Switching off only sets visibility to 4 and does not release `cameraHelper`. Switching on shows the preview only after permission is granted, via `onGranted`. The `@RequiresApi(21)` annotation stays on `showCameraPreview`. Calling it directly from `onGranted` is no different in API-level terms from calling it through the accessor, so any lint expectations stay where they are today. The title string and the back button's `finish()` are untouched.

Other files change alongside this one for consistency. `WebFunActivity` gets the same cache renames, and its `Companion` is constructed with no argument instead of `null`, which drops an unused import. `DecibelsFragment` switches its calls to `findCachedViewById`. Each class keeps its own helper, so the renames must line up within each file. The compiler will flag any leftover old name.

A test should pin down that turning the switch on triggers a CAMERA permission request with the existing rationale text. Granting it should make the texture view VISIBLE and create the camera helper only once. Turning the switch off should leave the view INVISIBLE rather than GONE. Repeated `findCachedViewById` calls for the same id should return the same instance. Finally, the top bar should show the same title, and its back button should finish the activity.